The rule-condition screen is now built on RuleConditionFragment2, but the Dagger subcomponent that injects it still targets the old RuleConditionFragment. The new fragment needs to receive its dependencies through the same injection path, or it will not be set up when it opens.

RuleViewSubcomponent extends AndroidInjector of RuleConditionFragment, and its nested Builder extends AndroidInjector.Factory of that same type. So the injector it makes can only fill in members on the old fragment class. Now that the screen uses RuleConditionFragment2, I keep the subcomponent and move its type parameter, the Builder's factory type and the import to RuleConditionFragment2. I also update the Builder's doc comment so it names the new class. The settings-pane subcomponent is getting the same kind of retargeting to SettingsPaneFragment, and there the interface name stays as it is. I keep RuleViewSubcomponent's name too, so whatever binds it into the Dagger graph can still refer to it by that name.

The binding that maps the fragment class to this Builder probably still points at RuleConditionFragment. That needs checking, because the class key and the subcomponent's type have to match. I should also check for any leftover references to the old fragment. A test should open RuleConditionFragment2 and assert that its injected fields are non-null after injection.